Image layers created fresh, from a bitmap or from a file path, identify themselves as text layers, while the same layers restored from a saved draft or a snapshot identify as image layers. Anything that branches on layer type therefore treats a new image differently from a restored one, and a doc comment describes the mismatch rather than fixing it. Every image layer should report the image type however it was created. The image layer source should also build under a Java language level without local type inference, and its debug messages should go through the layer's usual logging path.

Both public constructors of ImageLayer, the one that takes a file path and a bitmap and the one that takes only a file path, call the EditorLayer super constructor with LayerType.TEXT. A comment above the first one records that these two pass TEXT while the restore constructors pass IMAGE. So the type a layer reports depends on how it was created, not on what it is. A picked image starts as a text layer. After a save and restore, the same content comes back as an image layer. Any code that checks the layer type will treat the two cases differently.

I see no reason in this class for a fresh image layer to claim to be text. The comment only describes the mismatch and does not explain it. So the fix is to pass LayerType.IMAGE in both public constructors and delete the comment. The restore constructors already use IMAGE, so they need no change.

There is a different approach I considered and rejected. I could keep TEXT and teach the callers that check type to also accept image layers that report TEXT. That would spread the inconsistency into every consumer. The code's own restore path shows that IMAGE is the intended value.

Two edge cases matter here. First, anything in the editor that counts, filters or serializes layers by type may have quietly relied on new image layers being TEXT. I still need to look at EditorCore and the other EditorLayer subclasses for branches on LayerType.TEXT that newly created images would now skip. Second, the static defaultViewSize is still rewritten by every constructor with the 150 dp size for the current context. This change leaves that alone, and I am not adding any behaviour around it.

In the same file I am replacing every local var with its explicit type, so the class compiles at a language level without local type inference. For the dialogs that means BlurImageDialog, CutImageDialog, CropImageDialogFragment and EraseImageDialog. The draft file becomes File, and the restore flags become boolean. For isTutorialShown I am using Boolean, which works whether getBooleanPreference returns a primitive or a boxed value. Because the result is auto-unboxed in the negation, I need to confirm that getBooleanPreference cannot return null. The debug messages in the blur, cut and erase callbacks move from AppUtils.logDebug to the layer's log helper. I expect that helper is inherited from EditorLayer, but I should verify it exists and takes a single string. Elsewhere in the project, SelectImageDialog's failure fallback now calls ThumbnailLoader.decodeBitmap with explicit arguments. That probably follows a signature change in ThumbnailLoader, and I should check for other callers of the short form.

Testing should pin down three things. Both public constructors should yield a layer whose type is IMAGE. A layer restored from saved state or from a snapshot should report the same type as the freshly created layer it came from. A save-and-restore round trip should keep both the type and the bitmap file written by toJsonForSave. A smoke check should also confirm that the blur, crop, cut and erase dialogs still swap the bitmap into imageView after the type declarations change.